The base ad class no longer builds against the reporting and model types used by the rest of the SDK. Those types have moved and been renamed: the size result, native ad data, event reporter and stats tracker. The click-report record has a new field layout, and its builder API has changed. Concrete ads such as the new banner base already pass the new tracker and reporter types into this class's constructor. I want the base class to compile against the current types again. A click report must still carry the same data, and impression reporting must behave as before.

Right now the base ad class imports `PlayResult` from the model package, `NativeAdData` from the nativead package, `EventLogger` from report, and `StatsReporter` from stats. It keeps the last two as its `reporter` and `eventLogger` fields and takes them in its constructor. Callers have moved on. The banner ad base calls `super(...)` with an `AdTracker` and an `EventReporter` from the db package. The loader already works with `EventReporter` and `BidRequest`. So this class is the piece that no longer lines up. I'll switch the imports, both field types and both constructor parameter types. I'll also change the local in the impression path that holds `this.eventLogger`, which calls `reportAdTiming` with `EventType.IMPRESSION`.

The larger part is the click report. It fills a `RecordBuilder3` for a `Record4`, and the field names it writes no longer match that record. Under the current layout, `width` takes `adData.maxDuration` and `height` takes `slotId`. `depth` takes the offset and `title` the "x,y" value. `priority` takes the click type and `label` the "WxH" size string. `offset` and `limit` take the impression time and slot duration. `end` and `flags` take the total and slot click counts. For native ads, `start` takes `NativeAdData.cachedState`, which replaces the old `type`.

The builder API has changed in the same way. The builder now comes from `f()` on the default instance, and each write is followed by `o()` rather than `ensureMutable()`. `j()` takes the place of `buildPartial()`, and the initialization check is `d()` rather than `isInitialized()`. These names are unclear, but they are what the current proto classes expose, and the loader already calls `o()` on its builder. I'll keep the existing order: build the partial record, check it, and throw through `g0.a.c` before `enqueueReport` runs. That way an incomplete record never reaches the queue. I'll update the mapping comment so the next reader doesn't match slots by the old names.

I also want the lazy string decoding to read consistently. There are three spots: the tracker pair's value, its label, and `adData.countryCode`. Each checks whether the stored object is already a `String`; if not, it decodes it with `.d()`, writes the result back and uses it. I'll write these as `value = pair.value = ...`, with the field assigned first and the local taking the decoded string from it. Java gives both forms the same result here, so behavior stays the same. Only the reading order changes, to match the pattern used elsewhere.

There are a few edge cases. A null `valueStr` still becomes an empty title. The size string comes from `getSettings()`, which the banner base builds from its page request's `index_` and `size_`; a 320 by 50 setting still becomes "320x50". Only a `NativeAd` sets `start`, so other formats leave it at the default. The required-field check has to keep running before the report is queued, so a missing field still throws rather than sending a half-filled record.

I'll need to look at the other subclasses of this class, and anything that reads `reporter` or `eventLogger` by their old types, since they should now expect `AdTracker` and `EventReporter`. A test should build a click report for a known ad and check every slot in the new layout. It should check the native-only `start` value for a native ad and its absence for a banner, and that an uninitialized record throws without anything queued. A second test should check that an impression still queues every impression tracker and reports timing with `IMPRESSION`.